A dryad, hamadryad or oceanide that is following a player through the MCA villager brain does not chase and rob a player who hits her. The brain's walk destination keeps pulling her back toward the followed player. After being hit, she should go after the attacker and steal, as she does when she isn't following anyone.

The custom move control in DryadEntityMCA reads the brain's WALK_TARGET memory. Whenever that memory is present, it overwrites wantedX and the other wanted coordinates with the walk target's position. The chase goal decrements robTimer and sets a wanted position toward targetToRob. With a follow walk target active, that position is discarded every tick, so she never reaches the attacker. On top of that, any path the brain's navigation has started also resets the wanted position within the same tick.

I'll have the move control skip the walk-target override while a chase is live: targetToRob is non-null, robTimer is above zero, and the target is alive. In the chase goal, I'll stop navigation before setting the position. I'm not clearing the WALK_TARGET memory, so the follow behaviour resumes once the timer runs out or the target dies. The hamadryad and oceanide classes need the identical fix. The test should set each type to FOLLOW a second, distant player, hit it, and assert that something is stolen within a bounded number of ticks. The hamadryad needs a log placed nearby for that test.